On the personal learning screen, a failed request for the member's teaching stats leaves the progress views and the class-hours label unchanged. An expired session (result code "91") is treated like ordinary data. The screen should reset to a clear empty state on failure, and expired sessions should send the user to log in again.

The subscriber for StatsMemberTeachingByIdBean has an empty onError, so a network or parsing failure leaves whatever avPractitionersAnswer, avPractitionersTime and tvClassHours already showed. onNext goes straight into formatting the bean's fields with a DecimalFormat and Integer.parseInt. It never checks whether the server answered with the session-expired code "91". In that case the payload is probably empty, and the parse is documented to throw on null or non-integer strings.

In onError I reset both progress views to 0, set avPractitionersTime's finish-teaching value to 0, and put the plain "获得学时" label back on tvClassHours. In onNext I check bean.getResultCd() against "91" first, call ReLoginUtil.reLogin() and return before any formatting. Comparing with "91".equals keeps a null result code from crashing. The code "91" and ReLoginUtil are probably used elsewhere in the app, so I'm reusing them rather than writing a new redirect, though that is worth a quick check.

A test should cover two things. A "91" response should trigger re-login and must not touch the views. An error should leave both progress values at 0 and the default label in place.